The tile-drawing entry point `beginDraw` names its two grid arguments differently in each place that declares it: `matX`/`matY` in the base element, `totalHorizontalSplits`/`totalVerticalSplits` in the resizable wrapper, and `rowIndex`/`columnIndex` in the PDF element. The PDF names even suggest indices rather than counts, and put a "row" name in the horizontal slot. Readers can't tell what to pass. One clear, shared naming is wanted, with drawing behaviour unchanged.

Today `Element.beginDraw` saves the canvas and computes `globalX` and `globalY` as the negated `matrixSplit.scaleX(matX)` and `scaleY(matY)`. It then takes the scale as the smaller of box height over `matY` and box width over `matX`, and translates by the global offsets times that scale. The first grid argument always drives the horizontal axis and the second the vertical one. The overrides pass both values through by position, so the code is correct. Only the names disagree. `ElementPDF`'s `rowIndex`/`columnIndex` is the worst of them, because it names an index for what is used as a divisor and pairs "row" with the width side. I'll use `tileWidth`/`tileHeight` in all three declarations and the pass-through calls. I'll also update the comment example, which otherwise still talks about `matX` and `matY`. While I'm in `ResizableElement` I'll rename the local `dp` in the paper-fit code to `scale`, because it is a scale factor and not a density unit.

Since every change is a rename, argument order and arithmetic stay exactly as they are. That includes the existing note that a zero value gives an infinite or NaN scale. One thing needs a check: Kotlin callers that use named arguments such as `rowIndex =` against `ElementPDF` would stop compiling, so I'll search the callers. A regression test should pin the translation for a known box, for example 200x100 with 4 and 2 giving scale 50, so any accidental swap of the two arguments shows up.